Two Clob stream paths misbehave. Bytes 0x80 to 0xFF written through the ASCII output stream come out as the wrong characters. Reading the character stream into a CharBuffer can try to move more characters than the buffer holds. Both should behave correctly and be covered by tests.

The ASCII output stream turns each byte into a char with a plain cast. Java bytes are signed, so 0xE9 sign-extends and becomes a char near 0xFFE9 instead of U+00E9. The fix is to mask with 0xFF in both write paths, the single-int one and the array one, so that high bytes map to Latin-1 chars 0x80 to 0xFF. In the single-int path the mask also keeps only the low 8 bits, which matches the OutputStream contract. The reader's read(CharBuffer) always allocates 1024 chars and then puts the result into the target. When the target has less room than that, the put can overflow. I size the temporary array to the smaller of 1024 and target.remaining().

In the test I read into a four-char CharBuffer and expect 4. I also write 0xE9 (as an array) and 0xE8 (as a single int) at position 11 and check that the substring ends in é and è. The related input-stream bounds and Writer.append null changes probably want their own tests.